The shared helper class's static fields mostly have names that say nothing about what they hold. The screen-pass interstitial counter and its limit are called gridOffset and gridColumns, the ten ad unit ids are floatAdSlotA to J, and server settings such as banner and interstitial ad ids, publisher id and app version code sit in fields named shareTextX, adSlotTop or displayPaddingW. The selected video id and the comment's video id are named serverAccountBase and statusDirectory. This makes every caller hard to read and easy to wire wrong. The names should say what each field holds, with no change in behaviour.

Right now AppHelper is a bag of public statics whose names contradict their use. MainActivity's handleIntent increments gridOffset and compares it with gridColumns to decide when to show the main interstitial, and AppPrefs.getScreenPassCountLimit falls back to gridColumns (4). So these are a screen-pass counter and its limit, nothing to do with a grid. The javadoc on serverAccountBase already says it is the id of the video whose details screen is opening. ActivityVideoDetails' comment click listener stores currentVideo.getId() into statusDirectory, which is not a directory at all. applyVersionConfig in MainActivity copies server settings into shareTextX/Y/Z, adSlotTop/Bottom/Middle and displayPaddingW. The comments there say the last one is app_version_code, which checkForceUpdate compares against 10.

The cause is simply the names. I'll rename each field after what is stored in it. The two counter fields become screenPassCountLimit and screenPassCount. serverAccountBase becomes selectedVideoId and statusDirectory becomes commentVideoId. The ten slots become splashInstUnit, trendInstUnit, mainInstUnit, searchInstUnit, videoInstUnit, mainNativeUnit, videoDetailNativeBottomUnit, videoDetailNativeUnit, trendNativeBigUnit and trendNativeBig2Unit, each matching the AppPrefs getter that loadAppInfo already assigns to it. The settings fields become bannerAdId, interstitialAdId, bannerAdSetting, interstitialAdSetting, publisherId and interstitialAdClickSetting. displayPaddingW becomes appVersionCode. While in the file I'll rename dpToPx's parameter p_DIP to dp and switch the SDK check from a bare 29 to Build.VERSION_CODES.Q. I'll also drop the redundant toString() on getPath(). The unused local strings userProfileUrl and userProfileUpdateUrl, built in both the static initializer and the URL-refresh method, go too. Placeholder default values like "YOUR_FLOAT_SLOT_A" stay exactly as they are, so defaults don't shift.

I could just add comments next to the old names, or pull the ad config into its own object. Comments leave every call site as unreadable as before. A new config type is a bigger redesign than the problem needs. A straight rename of public statics is mechanical, and the compiler flags every reference I miss, which is the real safety net here.

The delicate spots are the pairings. The G and H slots are easy to swap: videoDetailNativeBottom must keep the "G" placeholder and videoDetailNative the "H" one, and the AppPrefs comment already warns about that pairing. In applyVersionConfig each getter must keep feeding the same logical field. getThumbnail goes to bannerAdId, getRating to interstitialAdSetting, getResolution to appVersionCode, and so on, without reshuffling. The dpToPx truncation stays the same. Build.VERSION_CODES.Q is 29 and O is 26, so the version checks are unchanged. The class implements Serializable, but static fields aren't part of its serialized form, so renaming them doesn't affect that.

Beyond this file, AppPrefs' getters and the screen-pass doc comment need the new names. MainActivity needs them in applyVersionConfig, checkForceUpdate and handleIntent, where I'll also rename its locals to settingsList, networkHelper and UserStatusFetchTask while I'm there. ActivityVideoDetails uses the comment id, and its SDK checks get Build.VERSION_CODES.O. Any other reader of selectedVideoId or commentVideoId, probably the comments and details screens, still needs a look. The loadAppInfo doc comment names adSlotTop as an untouched field, so its example has to change.

Since behaviour shouldn't move, a test should pin the existing contract. getScreenPassCountLimit with empty prefs should return 4. dpToPx(10) at density 2.75 should return 27. loadAppInfo should put each AppPrefs value into the matching unit field, especially the two video-detail native units and the two trend native units. applyVersionConfig should map a resolution above 10 into appVersionCode and trigger the update dialog, and 10 or less should not.